The merchandise detail screen loads its header banner through an unclear helper in a shaded protobuf package (`i1_2.c`) instead of the app's normal image library. Banner loading should go through Glide directly, like the voucher lists, so image handling is readable and consistent across the app.

In `MerchandiseStateRenderer`, after building the point text, the code takes `ivBanner` from the activity binding and passes it with `merchandise.headerImage` to `com.google.crypto.tink.shaded.protobuf.i1_2.c`. That name gives no hint that it loads an image. The voucher adapters make the same kind of call through other `i1_2` helpers. I'm switching those to Glide, so this screen should match. The intent is probably a plain remote load into the view. I'll write `Glide.with(ivBanner).load(merchandise.headerImage).into(ivBanner)` and import Glide.

Unlike the `i1_2.d`/`e` variants, the `c` call passes no placeholder resource, so I'm adding none. It's worth checking whether `i1_2.c` does anything beyond a plain load, such as a transform or a null check, before I rely on plain Glide. A null or blank `headerImage` should simply leave the view empty rather than crash. A test should confirm the banner requests `headerImage` into `ivBanner` while the name and point texts still render.